Every enhance run started through MediaLoader gets a freshly generated folder name. A follow-up run, such as the restore flow, cannot keep writing into the folder of the run it continues. The result is scattered outputs for one piece of work. Callers need to be able to name the folder to reuse.

Right now startLoad always sets randPid from nextUniqueId(). That value goes into ProcessParams together with the request id, params, media and storage id, so each run lands in a new directory. Nothing lets a caller pass a directory through. The restore steps, RestoreRequestTask and RestoreQueryTask, probably need to continue in an earlier run's folder rather than start a new one.

I'll give startLoad an optional dirName that defaults to null, and use it in place of the generated id when it is present. With the default, existing callers keep their current behaviour. I'll also add a public startEnhance(context, mediaData, params, dirName) that calls startLoad with flag false. That way callers don't have to know what the boolean means. The early return when a job is already active stays as it is, so a second call is still ignored.

An empty string for dirName would be used as a name as-is. Callers still need a look to confirm they never pass one.

A test should check two things. Passing a dirName makes ProcessParams carry that name. Passing null still produces a unique id.